When a friend request is verified through a separate validation callback instead of the activity's own buttons, that callback has no way to read the pending system message or to record the accepted or declined status and close the screen. It needs that access so the request is resolved consistently.

Today BuddyValidateActivity keeps the pending request in its systemMessage field. It resolves it through the private applyStatusAndFinish. That method sets the status via SystemMessageService's setSystemMessageStatus, updates the message object and then finishes the screen. All of this is reachable only from inside the activity. The validation flow lives in a callback outside the activity (probably an anonymous or separate class in another file), so it cannot read the message or trigger that path.

I am adding two static accessors that take the activity instance. One returns its systemMessage, and one forwards to applyStatusAndFinish. I prefer this to making the field and method public because the callback gets a narrow entry point and the status update still goes through the single existing path. The callback must check that the activity is still alive and that systemMessage is non-null, since applyStatusAndFinish reads msg.getMessageId(). The callback code in the other file has to be wired to these accessors. A test should confirm that the status is persisted, the message is updated and the activity finishes.